The speed dial screen works, but its code is hard to read and invites mistakes. The back-press handler reads the ads preference through vaguely named locals and a bare numeric mode. The edit dialog takes a parameter called "name" that actually holds the slot's phone number. Both dialogs size their windows with unexplained magic numbers. I want this screen's code to say what it means, in line with the same cleanup in the other dialer activities, so future edits don't misread the number as a contact name. User-visible behaviour must not change.

Right now onBackPressed in SpeedDialActivity opens the "ads_data" preferences with a literal 0 as the mode. It keeps them in a local called pref and stores the "start_app_id" value in a local called priority. Only when that string equals "1111" does it call AdLaunchHelper.showAd and wait for the completion callback before going back. The name priority has nothing to do with what the value is, and the 0 hides the fact that this is private mode. The other activities being tidied at the same time (FlashOnCallActivityDialer, FackCallActivitySettingDialer) now use prefs, editor, startAppId and MODE_PRIVATE. I'll match those exactly so the same pattern reads the same everywhere.

The more misleading spot is showEditDialog(String selectedSlot, String name). The existing Javadoc has to explain that name really carries the stored number. The value goes into the "Set speed dial number " text and into SpeedDialCallListener, which dials it. A comment that corrects the parameter name is a sign the name is wrong. I'll rename the parameter to number and cut the Javadoc down to what the method does. I'll also rename the local tv_number to numberText so it follows Java naming like the rest of the file. The view ID R.id.tv_number lives in the layout and stays as it is. Renaming the ID would touch dialog_speed_dial and any other user of that layout, which is beyond this cleanup.

Both showEditDialog and showSetDialog call setLayout(-1, -2). In edit mode a comment decodes those as MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both dialogs and drop the decoding comment, since the constants speak for themselves. That means importing android.view.ViewGroup. The constants have the same values, so the window size doesn't change. QuickRsponseActivityDialer gets the same substitution.

Some oddities I'm deliberately leaving alone. The edit dialog sets R.attr.black_70 as a ColorDrawable and then overrides it with a transparent ColorDrawable(0). It sets DialogAnimation and then overrides it with android.R.style.Animation_Dialog. The existing comment already notes that the later values win. Removing the dead first assignments would be a separate decision, so I'll leave them untouched. The editor obtained in onBackPressed appears unused within the lines I'm changing. I'll only rename it and leave it in place, which keeps this purely a readability pass.

There are no edge cases in the logic, because the comparison, the default "" and the control flow are untouched. An unset preference still reads as "" and goes straight back, and only an exact "1111" waits for the ad. Callers of showEditDialog pass arguments by position, so renaming the parameter needs no changes at call sites. I should still check that nothing else in the file refers to the old local names.

A test that launches the activity should pin down that behaviour holds. The edit dialog should show "Set speed dial number " followed by the passed value. The call listener should receive that same value. Both dialogs' windows should still be full width with height wrapping their content. On back press, a stored "1111" should route through the ad helper before going back, and any other value or no value should go back immediately.